The ad scheduling code in TvisSDK is hard to read because several local names say the wrong thing. The next-request timestamp is called as if it were an ad. The fetch-retry delay is named as a display gap. The due start point is a capitalised `From`. The overlay tracking listener's name talks about "view processing". Some awaits also go through throwaway temporaries. Rename these so each name matches what the value means, and inline the one-shot awaits. Behaviour must stay exactly the same. The aim is to make the retry and scheduling logic easier to review and keep up.

In TvisSDK the fetch path reads a TVISNextRequestAt extension from the inline ad into a local called `nextRequestAd`. It falls back to timestamp plus 30_000 and pushes either that value or timestamp plus 30_000 onto `requestTimeline`, depending on whether the value lies in the past. The name suggests an ad object, but it is a time. The catch block for a failed fetch stores 30_000L in `adDisplayGapMs`, which is the retry delay, not a gap between displays; the comment just above says "A failed fetch retries after 30 seconds". In the start-checking code, the last start point whose time is before the timestamp sits in `From`. That capitalised name reads like a type and does not say it is the due start. The listener field `nonLinearVastViewProcessingListener` implements VastViewOverlayTrackingListener, so "tracking" describes it better than "view processing".

I plan to rename these to `nextRequestAt`, `retryDelayMs`, `dueStart` and `nonLinearTrackingListener`. The first matches the extension it comes from, and the second matches the comment. I am also folding `prepareAdJob` and `playAdJob` into direct `prepareAd().await()` and `playAd().await()` calls. Each temporary is used once, right away, so it only adds noise. I am deliberately not pulling the repeated 30_000 values into a shared constant or moving the retry logic into a helper. That would go past a pure rename and could touch the shape of the synchronized blocks. Keeping it mechanical makes it easy to check.

The edge cases are about keeping semantics exactly as they are. The strict `<` comparisons stay untouched: `nextRequestAt < timestamp` and `it.time < timestamp` in both `lastOrNull` and `removeAll`. The order where `removeAll` runs before the `currentAd != null` early return also stays, so skipped ads are still dropped. Inlining the awaits keeps them inside the same try blocks, so exceptions still reach the same catch handlers. The prepare failure still adds timestamp plus 30_000L under synchronized(this@TvisSDK). The `synchronized(this)` in the fetch catch also keeps its receiver.

The listener is a private val, so its references stay inside TvisSDK; one is where it is passed into the viewer construction call, and I update that argument too. The locals are scoped to their blocks. I still need to search the rest of the file for any other use of the old field name, for example in a teardown or a second viewer creation. The Russian comments stay as they are.

Existing tests should pass unchanged. If any exist, the useful checks are these. A past TVISNextRequestAt still schedules timestamp plus 30_000. A future one is scheduled as given. A failed fetch or prepare adds timestamp plus 30_000. With start points at 9_000 and 11_000 and timestamp 12_000, the 9_000 point plays and both points are removed.